On the products list, changing the search, sort or filter while an earlier page is still loading can let that older response land afterwards. Products from the previous query then appear in the new list, and its count and paging state come out wrong. Results that belong to a query that has since been reset should be discarded.

The page-load routine launches a coroutine in lifecycleScope. Inside withStarted it posts a loading indicator, then awaits the network result. On success it enters withStarted again and, if the results are not empty, hides llNotFound, sets totalCount from products.count and appends the results. resetPaging clears totalPages, scrolls to the top and recreates the scroll listener so page counting restarts. Nothing ties an in-flight request to the query that started it, so a slow response from before a reset is still applied. Cancelling the coroutine would need the Job kept per request and could still race with the posted UI work.

The simpler route is a generation counter. resetPaging increments pagingVersion, and each load captures the current value when it starts. Before applying a successful result, the load returns early from withStarted if the value has changed. This also keeps the stale page out of totalCount and the "not found" view. I still need to check what the failure path and the loadFinishedListener do for a dropped stale load. A test should reset while a load is pending, then complete that load and confirm the list and totalCount reflect only the new query.